The GraphQL adapter for route notes still builds on our own runtime and JSON packages, while the rest of the adapter layer is meant to speak one vocabulary: the Apollo Kotlin API. Sibling adapters are in a worse state, relying on types and methods with unclear short names. I want the note adapter moved onto the standard Apollo adapter, reader and writer types so every adapter reads and compiles the same way. Parsing and serialising must not change. The required and optional fields, the key order, the null handling for geom and the errors on missing fields all stay as they are.

Right now NoteAdapter imports Adapter, Adapters, CustomScalarAdapters and missingField from app.graphql.runtime, and JsonReader and JsonWriter from app.graphql.json. Every field goes through a member of the Adapters object: Adapters.IntAdapter for id, Adapters.StringAdapter for title, Adapters.NullableStringAdapter for description and the six image and audio fields, and Adapters.obj(NoteGeometryAdapter) for geom. fromJson switches on reader.selectName(RESPONSE_NAMES) and leaves the loop on an unknown index. toJson writes all ten keys in a fixed order, starting with id, title, description and geom.

The need is consistency, not a bug. The other adapters in this package are moving to com.apollographql.apollo.api as well. MapFeatureAdapter currently calls things like writer.d0 and Adapters.f, and RouteStopAdapter implements a_2 with a method o. Those names are unclear to anyone reading them. If NoteAdapter stays on the app.graphql.runtime flavour, the package keeps two parallel vocabularies for the same concepts. In Apollo's API the built-in scalar adapters are top-level values (IntAdapter, StringAdapter, NullableStringAdapter), and obj is an extension on an adapter. So the natural form is NoteGeometryAdapter.obj() rather than a call on a holder object.

I could keep a thin Adapters object that forwards to the Apollo values, which would leave the call sites untouched. I'm not doing that. It would keep the in-house names alive and invite new code to use them, and the whole point is for these files to look like every other Apollo adapter. Changing the imports and rewriting the call sites to the top-level names is mechanical, and it keeps each file self-explanatory.

The behaviour that must survive is mostly in the comments. Branch numbers still index into RESPONSE_NAMES, so I leave that list and the branch order alone. geom still goes through a non-nullable obj adapter. With obj(), a JSON null for geom should still fail rather than be treated as absent, so I'm not wrapping it in nullable. I want to check that obj() defaults to unbuffered, as I expect the old obj did, so the reading behaviour doesn't shift. The six attachment fields and description keep the nullable string adapter, so they stay null when absent and are written as explicit nulls. missingField now comes from the Apollo package. It takes the reader and a field name, so the required-field checks for id, title and geom should carry over once the import moves.

Beyond this file, I still need to confirm that the Apollo API artifact is a declared dependency of this module. I also need to look for anything else that still imports app.graphql.runtime or app.graphql.json. If nothing does, those packages can probably be deleted in the same sweep. NoteGeometryAdapter has to implement the Apollo Adapter interface for obj() to apply to it, so it likely needs the same treatment. CreateRouteInputAdapter also pulls in NullableBooleanAdapter, list and nullable, so the other adapters use more of the API than this one.

A test should pin down the contract, not the imports. A full Note should round-trip, with toJson emitting all ten keys in the current order. A payload without any image or audio keys should decode with those fields null. Dropping id, title or geom should hit the missing-field error. A JSON null for geom should be rejected, not accepted as missing. Unknown keys should be skipped the way they are now.